The SOS history screen calls its base-class setup and its HTTP request builder through short, meaningless names like `a`, `b`, `initWindow` and `initTitleBar`. It should use the readable base-activity setup and the OkHttpUtils builder's real methods for adding parameters and running the request. That way it compiles against the shared base activity and library API used by the other SOS screens, and stays maintainable.

Right now `SOSHistoryActivity` calls `initWindow()` in `onCreate` and `initTitleBar()` in `initView`. Both network loads, `loadOldMen` and `loadRecords`, build their POST with `.a(key, value)` for each parameter and fire it with `.b(callback)`. It is unclear what `a` and `b` stand for. They clearly line up with OkHttpUtils' `addParams` and `execute`, and the location fragment already uses those real names. The base activity now exposes `setupWindow()` for the status bar and `setupActionBar()`, which binds `titleView` and `rightView`. So the old names no longer match anything, and this screen has to follow, as the SOS progress screen does.

This is a straight rename. I keep everything else as it is: the URLs, the parameter keys ("token", "tel", "uid", "max_record" with value "20"), the callback classes `SosHistoryOldManCallback` and `SosHistoryRecordsCallback`, and the order of `setupWindow`, `showLoading`, `initView`, `loadOldMen`. `titleView` must still be bound before `setText("历史呼救")`, and `setupActionBar` does that. A quick check should confirm the title appears, the loading dialog shows, and both requests reach their callbacks with the same parameters. The other screens that use `a`/`b` probably need the same treatment.